The upload-before-join code in GuWenClothShowActivity, like that in several other activities, wraps a single NetCloth.addCloth_All call in an isRunning flag. The flag is set true and checked straight away, so the check is always true, and the flag is read nowhere else. This makes a simple one-shot upload look like guarded or retried logic. I want that code path made plain, with the same behaviour.

In both upload spots in GuWenClothShowActivity, the thread sets isRunning to true and then tests it at once, so the if always runs. It calls NetCloth.addCloth_All a single time and clears the flag only when the result is not null. Nothing else reads the field. It does not stop a second thread from starting, and it does not cause a retry. Because the branch always runs, the only effect is one call whose result goes into mReturnCloth. That means I can replace the block with a direct assignment and delete the field. The existing "upload once, fail when there is no reply" comment already describes this and stays accurate. The null check that follows still handles failure unchanged.

I could have turned the flag into a real re-entrancy guard instead, but that would change behaviour and the task does not ask for it. The same dead pattern shows up in MyClothShowActivity, MyDaydressShowActivity and the Piazza join and edit activities, so I am cleaning those at the same time. Since behaviour does not change, a useful test only needs to check two things: a null reply still sends the failure message, and a non-null reply continues to the join step.